This content lambda class still leans on helpers with unclear short names for everyday Compose and Kotlin work. There is a row measure policy, a box measure policy, composable-lambda wrapping, launched and disposable effects, a composition coroutine scope, list creation, and a cast to the activity-result launcher type. Anyone reading or debugging the screens has to trace each helper to learn what it does. I want every such call to name the real library API directly, with behaviour left exactly as it is. The same cleanup is under way in the other screen and component files.

Each branch of ContentLambda's switch renders a small piece of UI, and several of them route standard operations through short helpers whose names say nothing. Branch 2 casts its two captured values to h31 and builds its row policy with tq1.a. The selection chips wrap their labels with xq0.C. The animation branch starts its effect through hg2.o. The semantics box gets its policy from xj.d. The page-size buttons iterate op.O over 20, 50 and 100. The last branch gets a scope from hg2.K and registers cleanup through hg2.e. The behaviour is fine. The problem is that none of it can be read without jumping into those helpers.

I'll swap each helper for the library call it stands for, using the arguments the call sites already pass. The two targets in branch 2 become ManagedActivityResultLauncher. tq1.a becomes RowKt.rowMeasurePolicy with the same SpacedAligned arrangement, Alignment.Top and the flag 6. xj.d becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart and false. op.O becomes CollectionsKt.listOf, and the buttons keep the order 20, 50, 100. xq0.C(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). The keys 125445084, 958222898 and 98285339 must stay exactly as they are, because they identify the remembered lambdas in the composition.

I don't want to add my own named wrappers in place of the old ones. That would only move the puzzle somewhere else. The sibling files are getting the same treatment with direct library calls (RowKt, BoxKt, ColumnKt, ComposableLambdaKt, CollectionsKt), so this file should match them.

The effect calls need the most care, because the argument order changes. hg2.o takes the effect first, then the composer, then the key. LaunchedEffect takes the key unit first, then the effect, the composer and a changed mask of 0. hg2.e(key, disposable, composer) maps to DisposableEffect(key, disposable, composer, 0). hg2.K(composer) becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which needs that import here. In each case I'm inferring that the old helper passed the default context, a true tracking flag or a 0 mask. I'll confirm each helper body before I rely on that. If one of them passed something else, I'd change the composition keys or the restart behaviour without noticing.

The remember blocks around these calls stay as they are. So do the startReplaceGroup keys, the invalidation checks built from changed and changedInstance, and the shouldExecute conditions. Helpers I'm not touching this round, such as jg2.Q, ne.d, ne.g, dv1.a and j12.h, also stay. The import block gains RowKt, BoxKt, EffectsKt, ComposableLambdaKt, CollectionsKt, ManagedActivityResultLauncher and EmptyCoroutineContext. I should check that it still compiles cleanly, and glance at how the new imports land next to the existing ones.

A test can't tell a helper from the call it wraps, so the point of testing is to show nothing moved. I'd check these:
- Branch 2 still lays out its row with 8.0 spacing.
- The chips still show and toggle, with the same remembered identity across recompositions.
- The animation effect relaunches only when unit changes.
- The page-size buttons come out in the order 20, 50, 100, and each button's action captures its own option.
- The disposable runs its cleanup when key changes or the branch leaves the composition.
- The remembered coroutine scope survives recomposition.

A compose UI test that walks through these branches, plus a full build to confirm the types resolve, should be enough.